The circle jobs test that picks a photo in AlbumSelectActivity and then taps 完成 is flaky. Tapping 完成 while the picked photo is still compressing leaves the activity unfinished in the test, so the wait for isFinishing can hang. The test should pass reliably every time.

Right now the test clicks selectView on the first grid item, then immediately clicks tv_sure and waits with Backend.waitFor(select::isFinishing). Selecting a photo starts compression on a worker thread. If 完成 is tapped before compression is done, the finish appears to happen from that worker thread's completion path. Under Robolectric's paused looper that completion may never be seen, so isFinishing never becomes true and the test stalls depending on timing.

I'm not changing the activity's behaviour, because this is a test timing problem and not a product bug. Between the selection click and the tv_sure click, I'll wait until PhotoPickManager.getSelectedPhotoList().get(0).getState() reaches PhotoInfo.CompressState.compressed, using the existing Backend.waitFor. Then 完成 always takes the already-compressed path. That path keeps the finish on the main thread, and the rest of the test, the result intent and receiveResult, runs unchanged. I'll add a short comment explaining why the wait exists.